In the sign-in button's constructor, the local variables read from the styled attributes are called `text` and `drawable`. In fact they hold a provider selector and an icon resource ID. The misleading names make the attribute handling harder to follow. Rename them to say what they hold, with no change in behaviour.

In the styled-attribute block of SignInWithButton's constructor, getInt(1, 0) is stored in `text` and getResourceId(0, -1) is stored in `drawable`. Both are read before recycle(). The `text` value is only an integer that picks the label: 0 gives the Apple string, 1 gives the Google string, and anything else gives an empty string. The `drawable` value is a resource ID, or -1 when no icon is set. The name `text` is especially confusing right next to `textView.text`, which it feeds through a `when`. I'll rename them to `provider` and `icon`, which matches the existing comment about attribute 1 and attribute 0.

This is a pure rename inside one local scope. The `when` branches, the -1 check, the setCompoundDrawablesWithIntrinsicBounds call and the point where recycle() happens all stay the same, and nothing outside the block refers to these locals. A test should confirm that nothing changes: provider 0 and 1 still give the two labels, other values give an empty label, and the icon is set only when the attribute is present.